In the room registration flow, the photo step's add-photo action does nothing. The click dispatcher has no live handling for the photo fragment's case, so tapping the button never opens the media picker. Users cannot add room photos while registering a listing. I want the photo step's button to open the gallery picker, so that a user can choose photos and carry on with the registration.

In ViewClickDispatcher, case 18 is the photo step's click. Right now it is commented out with the p16-pending marker, along with the import of RegisterRoomInputPhotoFragment. So the id falls through and the click is silently dropped. The old commented body cast the target to RegisterRoomInputPhotoFragment and called pickMediaLauncher.launch with ConfigUrl. That argument does not look like a picker input, and its import is parked as pending too. I'll drop that path and not bring back the ConfigUrl import.

The fix is to restore the case and the fragment import. The launcher gets PhotoSource.GALLERY from photo.PhotoSource, which states what the picker should open. Other pieces of the photo step are landing alongside this. ActivityBase gains an empty injectRegisterRoomInputPhotoFragment hook. DataBinderMapperImpl learns the grid header layout that holds the add-photo button. PermissionResultCallback's case 20 calls openGallery once every requested permission is granted. This case 18 is only the click entry point. I still need to confirm that pickMediaLauncher is reachable from here and that its input type takes a PhotoSource. If it does not, the call won't compile.

Edge cases: the cast assumes case 18 is only ever dispatched with that fragment as the target. A wrong target would throw ClassCastException, just as the neighbouring cases would. Cases 19 and later stay pending and I leave them alone. A test should check that dispatching id 18 with a RegisterRoomInputPhotoFragment target launches pickMediaLauncher with PhotoSource.GALLERY exactly once.